Collection helpers are currently reached through two parallel utility classes, ListUtils and ListUtils2. Some files import both. Callers should use one consistent helper class, so imports are simpler and there is a single place to look for list helpers.

In ProviderEditFragment, the profile spinner's initial selection is found by calling ListUtils.indexOf on providerTemplate.tags with profileTag. This runs only when catalogEntry is non-null, and the index is applied only if it is not -1. Elsewhere, callers use indexOf, last, joinToString, sortedWith, filterNotNull, sizeOrDefault, asIterable, sortWith and toList through ListUtils. Some files already import ListUtils2 next to it. I am consolidating on ListUtils2 because several files already depend on it, so it looks like the surviving class. I still need to confirm that ListUtils2 offers an indexOf with the same array-and-element signature and the same -1 result on a miss, which the selection guard relies on.

Here, only the import and the single call site change. The -1 default and the setSelection guard stay as they are. Every other file that imports ListUtils needs the same switch, and where both classes are imported, the old import should simply go. A test should pin the chosen spinner index for a present tag, and confirm that a missing tag leaves the selection untouched.